In WebViewFragment.requestLocation, the local LocationUtil instance is named nLocationService. The name has an odd prefix and suggests a service rather than the utility object it actually is. Give it a clear, descriptive name so the location callback is easier to read and maintain. Behaviour should not change.

requestLocation creates a LocationUtil through LocationUtil.newInstance() and stores it in a final local named nLocationService. It passes that object to LocationUtil.startLocation along with an anonymous BDLocationListener. Inside onReceiveLocation the listener calls webClient.callJs("getLocationCallback", ...) only for GPS or network location types. It then calls nLocationService.stopLocation(this). The name is misleading: the object is a LocationUtil, not a service, and the "n" prefix is unclear. I'll rename it to locationUtil, which matches its type. The same kind of cleanup is going into locals in other classes, such as categories, params, webFragment and romType.

It's a pure rename of a local variable, so both references have to change together. Those are the argument to startLocation and the stopLocation call inside the anonymous listener, which captures the final local. Nothing outside the method refers to it. No behaviour changes, so a test only needs to confirm that the code compiles and that the listener still stops location updates after the first callback.